The rating bar's change callback has an unreadable name, `EJGN`, for both the interface and its method. This forces callers like the rating dialog to write code that says nothing about its purpose. The callback should read as a normal rating-change listener so it is easy to find and understand.

`BaseRatingBar` keeps a listener of type `EJGN` and calls `listener.EJGN(this, newRating, fromUser)` whenever the rating changes and a listener is set. In `RatingManager`, the dialog builds an anonymous `BaseRatingBar.EJGN` that stores the rating and swaps the emoji image when the rating is below 5. The behaviour is fine. The names are the problem: they are unclear, and nothing at the call site says "rating changed". The setter is already called `setOnRatingChangeListener`, so I am naming the interface `OnRatingChangeListener` and the method `onRatingChange` to match it, rather than picking an unrelated name.

This is purely a rename with the same `(BaseRatingBar, float, boolean)` signature. So the field, the setter parameter, the dispatch call and the anonymous class in the dialog all have to change together, or compilation breaks. Any other implementers of `EJGN` in the project probably need updating too and still need a search. A test only has to confirm that the dialog's listener still receives the rating and the `fromUser` flag.